The ads configuration helper in the app.ads2 package does not line up with the rest of the app. It still refers to a generic host activity type, a native-ad style enum and navigator and coroutine helper types that the rest of the app no longer uses. The Java screens, MainActivity among them, cannot reach its shared state and helpers as plain static members either. It should accept the app's standard activities and the native-ad type used elsewhere, and be callable cleanly from Java. It should also offer a single check that ads may be requested, meaning consent allows it and the network is up, plus a counter for pacing interstitials.

Today AdConfig's companion object is written against types that the surrounding code has moved away from. loadBannerAd and showNativeAd take a HostActivity. The native layout is chosen from NativeAdStyle values SMALL, MEDIUM, LARGE and EXTRA_LARGE. The navigator name lookup reads a NavigatorName annotation, and subscribeOrReport is expressed through Observable, Consumer, CoroutineIntrinsics and CancellableResume. NativeAdLoadCallback now holds an AppCompatActivity and a NativeAdType and compares against AdHelper.currentNativeKey. MainActivity, a Java class, imports app.ads2.AdConfig directly. So the Kotlin side has to move to the same vocabulary, or these callers and callees won't fit together.

I'm retyping the activity parameters to AppCompatActivity and switching the layout selection to NativeAdType. The mapping keeps the same four layouts in the same order: SMALL_NATIVE_BANNER to native_ad_small, SMALL_NATIVE to native_ad_medium, LARGE_NATIVE_BANNER to native_ad_large, and LARGE_NATIVE to native_ad_extra_large. The `when` stays exhaustive over the enum, so layout is always assigned. The annotation lookup moves to androidx.navigation's Navigator.Name. The caching rule stays: only valid names are stored, and a missing or empty value still throws. R now comes from com.norsadex.sleep.R.

For subscribeOrReport I'm using the standard library directly. It takes a suspend lambda with an Any? receiver, the receiver value, and a Continuation<Unit> as completion. It builds the coroutine with createCoroutineUnintercepted, intercepts it, and resumes with Result.success(Unit). That matches the old create, intercept, resume-with-Unit sequence without a custom resume wrapper. The catch path after it stays as it is. The parameter names onSuccess and onError now really mean receiver and completion, which is unclear. Every caller probably needs a look to be sure it passes things in that order.

For Java access I'd rather annotate than have callers go through AdConfig.Companion. Most of the functions get @JvmStatic and the mutable flags get @JvmField, so Java reads and writes real static fields. preferences is lateinit, which already exposes a static field, so it needs nothing. Then I add an adClickCount field. Per its doc, it counts interstitial opportunities since the last one shown, compared against AdsResponse.adsClick. I also add a static check that combines UserMessagingPlatform consent (canRequestAds) with isInternetConnected. I keep that separate from the existing load functions, which still gate on adsStatus, unit ids and connectivity only. Folding consent into them would change behaviour for every existing caller, and that is a separate decision.

In loadBannerAd the isNewLoad flag becomes a Ref.BooleanRef, set to true at creation. Every later read or write in that function, probably including inside the AdView listener, has to go through `.element`, or it won't compile. I also need to check the other files that referenced the old types. NativeAdListener, BannerAdListener and the cache callbacks may still pass HostActivity or NativeAdStyle, and MainActivity's uses of adsEnabled, interstitialShown and the like should now resolve as statics.

Tests should pin down a few things. Java calls AdConfig.isInternetConnected, loadAdsResponse and the flag fields statically without Companion. Each NativeAdType value selects its intended layout. The navigator lookup caches names from Navigator.Name and throws on an empty value. subscribeOrReport runs the block with the given receiver and completes the continuation. The consent-and-network check returns false whenever either condition fails, including when consent cannot request ads while the network is up.